The barracks rules test turns on premium through a setter on the test server. That setter is going away, so the test needs another way to switch premium on. It must still check that the extra unit only shows up after a purchase redraws the barracks overview.

Right now the test confirms that "UnitName:Drachenreiter" is absent, calls t.server.setPremium(true), then clicks "BuyUnit:0" and expects "Buy Unit:6". Once the setter is gone, that line no longer compiles. I could add a new test-only hook to the server, but that widens its surface again for a single test. Instead I set the server's "premium" field directly from the test through reflection. I make it accessible and write it inside synchronized (t.server). The server probably reads the flag under its own monitor on another thread, and the lock makes the write visible to it. A comment records why the test does this itself.

This depends on a few things I still need to check. The field must be named "premium" and be a boolean. It must also be declared on t.server's runtime class, because getDeclaredField does not look in superclasses, and a rename would only fail when the test runs. The test's assertions stay the same: the unit is absent before the purchase, and "Buy Unit:6" appears afterwards. That keeps the point that stored player data only takes effect on the next overview draw.